WalletBalance in app.checkout declares its updater field with an unclear, opaque type and takes its ErrorReporter from app.errors. Both should use the project's standard types: RxJava's Observable for the stream, and the reporter the rest of checkout now shares. Otherwise the class drifts out of step with its neighbours.

Right now WalletBalance keeps `updater` as an `xp.q_2`, a type whose meaning I can't tell from the name. Its `scheduler` field is an ErrorReporter imported from app.errors. The surrounding view models are moving off these cryptic wrappers onto io.reactivex types and onto analytics2.ErrorReporter. So this class should follow suit, or code that hands it an Observable or the shared reporter won't type-check. I'll type `updater` as Observable and switch the ErrorReporter import to analytics2. I'm keeping the raw Observable rather than guessing a type parameter, because nothing here says what it emits.

Anything that assigns `updater` or passes a reporter into WalletBalance probably needs a look, to confirm it now supplies the new types. A compile of the checkout module is the real check. A test should build WalletBalance with an analytics2 reporter and assign an Observable to `updater`.